The content lambda's composable entry points have vague, misleading names: case 4 and 5 call generic "status block" functions, and the default calls a link-block helper on the UI-state holder. The dispatch should point at clearly named connection, agent and support content, making the screens easier to follow.

Today ContentLambda.invoke switches on an index. Cases 4 and 5 call StatusScreensKt.statusBlockContent and statusDetailsBlockContent, and every other index falls through to MainUiState.linkBlockContent. These names say nothing about what is drawn. Linking helpers also sit on a UI-state class, which is a poor home for them. The related callbacks, CategoryLambda, DeferredContent, RowLambda and LinkSection, are being repointed at StatusScreenKt, SupportScreenKt and AppNavigationKt in the same pass. This class has to follow them or it will not compile.

I keep the switch shape and the index mapping exactly as they are. Cases 4 and 5 now point at the connection block and the agent block, and the default points at SupportScreenKt.supportCategory. Any index other than 0 to 5 still lands on the default rather than failing. That fall-through comment still mentions the link block, so I should check it still fits. Other callers of the old names still need a look. A test should pin indices 4, 5 and an out-of-range value to the expected content.